The family list screen looks up its views, layout and the "already exists" toast message by hard-coded numeric resource IDs such as 2131429858 and 2130903132. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently break the screen: clicks no longer match, lookups return the wrong view, or the app crashes. The screen should reference its layout, views and strings symbolically, so it keeps working when resources are added or reordered. It should also be readable. The same cleanup is being done across other screens.

UIFamilyListAty currently passes raw integers everywhere it touches resources. setContentView gets 2130903132. initViews calls findViewById with 2131429858 for the add button, 2131427555 for back and 2131430053 for the list. The onClick switch matches those same literals. The contact-result branch fetches its toast text with getString(2131297575). These values only hold as long as the generated R class assigns exactly those numbers. Once resources shift, the IDs point at the wrong things and nothing warns about it. The literals also hide what each view is.

The fix is to import com.torlenor.weather.R and use named constants. The layout becomes R.layout.family_edit_list. The views become R.id.family_add, R.id.family_back and R.id.family_list. The string becomes R.string.family_exited. The onClick cases become R.id.family_back and R.id.family_add. I could define local int constants instead, but that only renames the fragility, so going through R is the real fix. One catch is the switch over paramView.getId(). It compiles only while R.id fields are compile-time constants, which holds in an application module. In a library module they stop being final, and the switch would need to become an if/else chain. I should confirm how this module builds.

The names have to match what the XML actually declares. The family_back ID is shared with other screens that use the same back button, such as the account-management and set-task screens getting the same treatment, so the name must stay consistent across layouts. A test should open the screen and check three things: back returns RESULT_OK and finishes, add starts the contact pick, and the list view is found and populated. It should also pick an existing contact and confirm the family_exited toast text appears.